FilterLoader falls back to an "All" value when a stored filter name (sport, discipline, live sport, tour) is not a valid enum constant. It marks that failure with a project-local wrapper, Failure2. Other parts of the codebase, such as the messaging service, are moving to the standard Kotlin result failure type. The wanted outcome is that FilterLoader uses the same failure type. Its visible behaviour must stay exactly as it is: unknown or missing filter names still give the "All" option. This matters so that one failure convention is used everywhere, and so the local wrapper can eventually go away.

Today each enum-backed branch of invoke in FilterLoader works the same way. Kind 0 reads "sport", kind 2 reads "discipline", kind 4 reads "liveSport", and every other kind reads "tour". Each branch calls the enum's valueOf on params.getValueOrAll and catches any Throwable, putting a new Failure2 into the Object variable instead. It then returns StateFactory.mutableStateOf with either the matching All constant, when the variable is a Failure2, or the parsed value. The catch and the instanceof test are the only places that depend on Failure2. The messaging service now builds and checks Result.Failure, so FilterLoader is left as one of the holdouts.

I plan to swap Failure2 for kotlin.Result.Failure in each catch and each instanceof check, and to add the import. I'm not rewriting these branches to catch IllegalArgumentException and return All straight away. That would be tidier, but it would change the shape of every branch and blur a rename-only change. Catching Throwable also keeps today's behaviour for any other failure coming from getValueOrAll or valueOf. Result.Failure is an internal Kotlin class, and constructing it from Java probably needs a check that it compiles and is reachable under this build setup. Since the messaging service already does the same thing, it is likely fine.

Kinds 1 and 3 don't touch the wrapper, so they stay as they are. Other files that still refer to Failure2 need a search before the class can be removed. A test should pin down four cases for each enum-backed kind: a valid name gives that constant, an unknown name gives All, the value from getValueOrAll's fallback gives the expected constant, and any unlisted kind number reads the tour filter.